The two group-based finders on the scanmanmsg entity bean, findByUnitGroupId and findByUnitGroupIdAndType, use EJB-QL that refers to history_group_id, which looks like a database column rather than a bean field. They should filter messages by group history id correctly, so these lookups work.

Both finder queries in the XDoclet @ejb.finder tags filter on o.history_group_id. That looks like a raw column name, and EJB-QL navigates abstract schema fields and relationships, not table columns. If the bean has no CMP field by that name, the query probably fails when the container deploys or compiles it. I believe the group link is a CMR field, groupHistoryId, that points to the group history bean, and that bean's key field is also called groupHistoryId. So the path should be o.groupHistoryId.groupHistoryId = :1. I still need to check the related bean to confirm that field name.

The rest of each query stays the same, including the :2 and :3 createTime bounds and the :4 type check. I won't rename the parameters, even though the signatures call the first argument fromDate while it is bound to the group id, because callers depend on that order. A test should deploy the bean and check that each finder returns only messages for the given group with createTime in the half-open range, and for the second finder, only the matching type.